In aj, the field holding the report being written is named `k`, which says nothing about its purpose. The base-class helpers that append tagged values are hard to follow because of this. The field should have a descriptive name, with behavior unchanged, so the class is easier to maintain.

In aj, the field `k` is a DataOutputStream. It wraps a ByteArrayOutputStream while a(Context, boolean) runs and is reset to null before the bytes are passed to ap.a. The two a(int, ...) helpers write a tag int followed by a UTF string or a long into it. The comment above the field already calls it "the report under way," so `report` is the natural name. This is a pure rename. The field is private, so no subclass can touch it directly, and nothing outside the class needs to change.

I'm doing this alongside the renames in ak, where the single-letter statics are becoming key, startTime and the *Method names. The two classes will then read consistently. The write order of tag and value stays the same, and so does clearing the field after the report. A test only needs to confirm that a report's encoded output is byte-for-byte identical before and after the rename.